In the data binding mapper, case 23 builds the binding for `layout/item_cloud_phone_renew_dialog_0` with a class named `ac1`. That name tells a reader nothing about the layout. The mapper should construct the descriptively named binding class for the cloud phone renew dialog item, so the layout-to-class mapping stays readable and consistent.

Right now, case 23 of the mapper checks the tag against "layout/item_cloud_phone_renew_dialog_0" and returns `new ac1(component, view)`. If the tag doesn't match, it throws an IllegalArgumentException. The binding class has been given a meaningful name, `FlvDataBinding`, and the sibling mapper files are making the same kind of renames (for example `ju1` to `MessageDetailBinding`). So I'm pointing this case at `FlvDataBinding` with the same `(component, view)` constructor and swapping the `ac1` import for the new one.

The tag check and the exception message stay exactly as they are. Only the constructed type changes. I still need to check whether anything else in the project imports `ac1`, and whether `FlvDataBinding` keeps the same constructor signature and extends ViewDataBinding. A test should inflate item_cloud_phone_renew_dialog and assert that the mapper returns an `FlvDataBinding` for the "_0" tag. It should also check that a mismatched tag still throws.